The poster share dialog has local variables whose names say nothing about what they hold: `url1` for the article's share link that goes into the QR code, `file2` for the JPEG the poster is saved to, and `myview` for the inflated permission-explanation layout. Anyone reading or changing the QR generation, the image-saving routine or the permission dialog setup has to trace each one back to see what it is. The names should describe their contents. Behaviour must not change at all: the same QR content and size, the same saved file and returned path, and the same dialog.

In this dialog, the QR setup reads `newsDetailEntity.share_url` into `url1` and passes it to `QrCodeUtils.createQrCode` along with the 80dp size. The save routine builds a timestamped `.JPEG` name, wraps it in `File(path, fileName)` as `file2`, creates it if it does not exist, opens a `FileOutputStream` on it and returns `file2.absolutePath`. `initPermissionDialog` inflates `permission_description_layout` into `myview`, finds the `txt_des` RoundTextView on it and passes the same view to `CustomViewDialog`. Nothing is wrong with how these work. The trouble is that the numeric suffixes and `myview` look like leftovers, and `url1` sits next to the unrelated `url` that loads the logo, as if the two were variants of one value.

I'll rename them to `shareUrl`, `imageFile` and `permissionView`. Each new name follows the existing comments and the data: the QR comment already says it encodes the share_url, the file is the poster image, and the view is the permission description. I'm staying with a pure rename. The save method has questionable spots, with comments noting that `createNewFile` runs outside the try and that the path is returned even on failure, and they are tempting to fix at the same time. Folding behaviour changes into a naming cleanup would make it harder to review, so those belong in separate work.

All three are locals, so each rename touches only the statements in its own block. In the save method that means the `exists()` check, `createNewFile()`, the `FileOutputStream` constructor and the return. For the permission dialog it is the `findViewById` call and the `CustomViewDialog` argument. I need to make sure nothing else in these methods already uses the new names, such as a property called `shareUrl` or `imageFile`. A local with that name would shadow it silently, so I'll check the class for clashes before committing to the names.

Since behaviour is meant to be identical, compiling is the main check. If there are tests, they should confirm that the QR code is still built from `share_url` at the same size, that saving still returns the absolute path of the timestamped JPEG under `path`, and that the permission dialog still wraps the inflated layout with `txt_des` found on it.